Some web admin problems with XML policies and the policy screens have no test guarding them. An XML policy created in the admin can be missing after the server restarts, and its name can then be reused as if it had never been taken. Saving an XML policy's settings does not reliably confirm with "XML policy saved". Some show and new pages under access, keys and services render raw resource keys or placeholder text instead of their messages. These problems should be covered by screen tests that drive the running server, including across a real restart, so they stay fixed.

Today the test's setup starts the server and polls until `/showFirstUser.do` answers 200. Inside that same polling loop it posts `/createFirstUser.do` for admin and then returns. This ties "the server is up" to "this is a fresh root with no users", so setup can only run once. To test persistence I need to stop the server and start it again on the same root. By then the first user exists, and that page probably no longer answers the way the loop expects.

So I'll split the work. One private helper picks a free port, launches the program on `root` and waits until it is listening. Readiness becomes "a GET of `/login.do` returned anything at all", while an IOException still means "not listening yet" inside the same 120-second deadline. The setup method creates the temp root, calls that helper, and then creates the first user once. The rest of the launch code stays as it is, so the restart test can stop the server and call the helper again against the same `root`, and the saved data carries over.

After the relaunch the old session on the server is gone, so the restart test logs in again through `/authenticateUser.do` with the admin credentials. It then checks that "orders" is still in `/showXmlPolicyList.do` and that creating "orders" again gives "The name is already in use.". One server is shared by all tests in the class and their order is not fixed. The re-login therefore has to happen inside the restart test so any later test still has a working admin session. Each test also uses its own policy name ("orders", "billing") so they do not collide.

For the save message, I create "billing" with nodeType 2 and take its id from the list page by matching `xmlPolicyID=` followed by digits up to the `>billing<` link text. I then post `/saveXmlPolicySettings.do` with that id, nodeType, name and the two session timeouts of 30. The test asserts the response contains "XML policy saved", and prints the body on failure. Reading the id from the page rather than guessing it keeps the test independent of how ids are assigned.

For the missing texts, I won't hard-code a page list. I'll read `webadmin/WEB-INF/struts-config-access.xml`, `-keys.xml` and `-services.xml` from the root and collect every `action path` that starts with `/show` or `/new`. Each of those is fetched with `.do` and the body is checked for the symptoms: `???key???` markers, `[MISSING RESOURCE]`, a literal `Error: {0}`, and the "Mo Display" typo. The failure message names the path and the text that matched, so a single run points at the broken page. Pages that need parameters will load without them, which should still render their labels.